The handler tests in the delivery web-service package each carry their own copy of the servlet harness. Each copy writes a server.conf with an admin user, swaps the config and data-directory system properties, logs in through the version check and admin login, zips the request, fakes the servlet request and response, and puts the properties back afterwards. The copies drift, and every new test has to paste the whole block again. I want one shared way for these tests to set up the server, log in and make calls. The tests should check the same things as before, and setup and teardown should behave the same in each test.

Today MetaAreaHandlersTest holds its own DeliveryWebServiceServlet and does all of its setup in the @BeforeEach method. It writes server.conf with the admin "admin" and password "s3cret", and sets two system properties, sdc.configfile and SyncMetaAreaHandler.DATA_DIR, keeping their earlier values. It calls servlet.init and turns off database access in EventsService. Then it logs in as the console does: a CheckClientVersionRequest to "/client/validate" returns the public key for ClientAuthenticationService, and an AdminLoginRequest to "/login" returns the AuthenticationKey. The private post method zips the marshalled request as "__requestData" along with any extra streams. It builds dynamic proxies for HttpServletRequest and HttpServletResponse, answering getServletPath "/ws/admin", the path info and the content type, and it records the status from sendError. It then calls doPost and asserts 200. The sync helper unzips the reply by hand into a TreeMap.

The other handler test classes in this package repeat the same imports and much of the same machinery: the proxies, the zip streams, the login classes, EventsService and IDeliveryServerConstants. That duplication is the problem. It is boilerplate, and each copy restores system properties in its own way. Here, restore handles two named properties in fixed order.

I am moving all of this into one package-private test helper class. It owns the servlet and the last status, and it offers four things. The first sets a system property and remembers only its first earlier value, so setting the same property twice still restores the true original. The second is a restore that puts every recorded property back, clears null ones, and switches database access off again. The third writes the admin server.conf and points the config and data-directory properties at it. The fourth is a login that returns the key. Static helpers for marshalling a request to XML and unzipping a reply give the tests the small pieces they need. A general call method takes the full path, the body, the extra streams and the expected status. With those, this test keeps only its thin post, which sets the authentication key on authenticated requests and calls "/ws/admin" + path expecting 200. sync becomes a call to unzip.

I considered a shared abstract base test class instead. A helper held as a field is better because some tests also open a database through the helper and others do not, and composition lets each test take only what it needs. Taking the full path rather than a fixed servlet path also lets other test classes reach other servlet paths with the same code.

Some details need care. The data directory is now set through IDeliveryServerConstants.DELIVERY_DATA_DIR rather than SyncMetaAreaHandler.DATA_DIR. They are probably the same property name, but I still need to check, or the sync handler will read a different folder. servlet.init still has to run after configure, because init reads the properties. Restore now also turns database access off, which is harmless here but matters for tests that turn it on. The unzip result should stay ordered by name, as the old TreeMap was, because the tests compare entry sets.

I also have to change the other handler tests so they drop their own proxies and login code and use the helper. The existing MetaAreaHandlersTest cases act as the check: they should pass unchanged. They cover a successful login, sync replies unzipped into named entries, and the 200 assertion failing when sendError is called. Tests for other status codes should assert the expected status through the same call method.